The binding classes for our layouts, such as ItemRScaleOptionsBinding, pass raw integer layout ids like 2131559346 to inflate and bind. Those numbers mean nothing to a reader and break silently when resource ids are renumbered. The bindings should refer to their layouts by resource name, so each one stays tied to the right layout and can be read at a glance.

In ItemRScaleOptionsBinding, all three static entry points hard-code 2131559346: the inflate overload with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. A comment in the first inflate overload already warns that they must agree, or bind will reject a view that inflate produced. A literal id only matches while resource numbering stays the same. Adding or removing a resource can shift it, and then inflate loads some other layout while the cast in bind still compiles. I'll point all three at R.layout.item_r_scale_options and import com.elrivia.sun.R. That makes the compiler tie the id to the named layout, and the three call sites share one symbol, so they can't drift apart. I'm not adding a private constant, because the R field is already the single source.

The same fix applies to the sibling bindings: ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, PItemSystemMsgBinding and LayoutBaseitemConsultationFeeBinding, which lives in a different package but should also use com.elrivia.sun.R. Some comments still quote the raw numbers and are probably worth updating. The layout names need checking against the real resource files. A test should inflate each binding and pass the root to bind, and that should return a binding without a cast failure.